When the quotation URL configuration changes, ServerUrls rebuilds the quotation socket connection. It reaches the app component through the cryptic names a_2, x and h. Those framework members are getting readable names, and this spot must keep compiling and connecting the same way.

In this branch, ServerUrls fills quotationUrls with the configured quotation URL twice and resets the server index to 0. It then pulls the app component from App.getInstance() and hands QuotationManager the socket URL and the component's OkHttp client before calling reconnect. Right now it does that through com.jess.arms.di.component.a_2, com.jess.arms.utils.a_2.x and appComponent.h(). The framework types and methods are being renamed across the project. The fragments are switching from a_2, b1, n0, A2 and H2 to AppComponent, setupFragmentComponent, showMessage, createAdapter and requestPage. So this call site has to follow.

I'll refer to AppComponent, ArmsUtils.obtainAppComponentFromContext and okHttpClient() by their fully qualified names, the way the current code writes them, instead of adding imports. That keeps the edit small. The behaviour should not change: the same client and URL go to updateServer, and reconnect still follows. A test should check that a config update leads to updateServer with the app's shared OkHttpClient and the socket URL at index 0, then reconnect. Any other remaining callers of the old names still need a look.